The shipped remote-config defaults now turn on the Moustache chat, the gift option and the shared album. The tests still expect these features to be off and force them on through prefs. They should check the shipped defaults instead, so that a regression in what ships gets caught.

Right now `chatFromRemoteConfigOpensTheChatPage` first asserts that `moustache_chat_btn` is hidden. It then writes `rc_chat_config` with chatId shop-42 into Prefs, cycles the controller through pause and resume, and idles. Only after that does it check the button and the loaded URL. With the defaults now enabling the chat, that first hidden assertion fails. I could keep the override, but then the test would never exercise the config that actually ships. So I drop the override, the pause/resume cycle and the idle, and keep only the account fragment from `accountTab()`.

The URL assertion now pins the default chatId and the decoration and closable parameters. It also pins the userIdentifier, which must match the demo account's current identifier. That identifier is probably defined in a shared fixture, so I need to check the value there. The same approach applies in `ProductJobsTest`. There, `giftOptionOpensItsPage` and `sharedAlbumAsksForLoginFirst` lose their initial GONE checks and their Prefs writes.